The download-details screen no longer builds against the project. Its base activity, the quality listener, the config, state and model helpers, and the layout binding's view names have all moved or been renamed. It also still uses calls with unclear short names for data binding, view models, analytics, Glide and back handling. Beyond the build, the screen misbehaves. The availability indicators count null links. The favourite icon shows filled even when the link is not saved. Tapping "add to favourites" can toggle the saved state more than once. The screen should compile and behave as its comments describe.

Right now DownloadDetails extends LocaleActivity and implements QualityListener from `listeners`. It reaches its views through `binding.t`, inflates with `q0.b_2.c` and gets view models through `g_2(this).s`. Banner ids come from `v_2.t`/`v_2.u`, and back presses go through `r0_2` and `.b`. Glide is driven by single-letter calls like `.k`, `.e`, `.B` and `.d(q_2.a)`. The other activities are moving to WebHost, `shared.ConfigUtils`, `app.util.AppState` and `app.ui.callbacks.QualityListener`. So this class must follow, or it will not compile. I'll use the standard names that fit each call's shape. That means DataBindingUtil.setContentView, ViewModelProvider.get, `lifecycleOwner`, `root`, logEvent, and Glide's placeholder, centerCrop, listener and diskCacheStrategy(ALL). The banner ids become the ShareIntentConstants primary and secondary ids. The pending-sync call becomes ConfigUtils.checkNetworkState, which I should confirm does what the AppState.isSyncing branch expects.

For back handling I'll register an OnBackPressedCallback(true) whose handleOnBackPressed invokes DetailsNavigationAction(this, 0). That replaces wrapping the action in an unclear adapter. The surrounding try/catch stays, so a registration failure still falls back to default handling. The listener method becomes onEvent to match the renamed interface. MainActivity implements the same interface, so its override needs the same rename.

The binding's base class now declares generic view names like firstIcon, thumbnailImage, secondLabel and bannerAdViewContainer. I'd rather not rewrite every use across the quality-selection code. Instead I'll add private extension properties at file level that map the names this screen uses (ivFavorite, ivRadioBtnFullHd, tvHdAvailabilityIndicator and the rest) onto the new ones. The mapping has to be checked against the layout, slot by slot, because swapping thirdIcon and fourthIcon would silently wire HD to SD. The binding and fragmentName become public, with @JvmField on the latter. I'm assuming Java code elsewhere reads them, and that still needs a look.

Now the real bugs. The URL block keeps non-null links but then passes the original list's size to updateAvailabilityIndicators. Nulls therefore inflate the count, even though the comment says they are dropped. I'll count downloadUrls.size after adding, and switch to filterIsInstance<String>() so the element type is String. The saved-link observer sets the filled icon on any non-null emission, so a `false` also shows filled. It should choose filled or hollow based on the value. In "AddToFavorites" the code observes isLinkSaved and calls toggleFavoriteStatus on every non-null emission. A toggle changes the saved state, the lookup probably emits again, and the status can flip back and forth. It also adds a fresh observer on every tap. Calling toggleFavoriteStatus once, directly, matches the intent. The existing toast fallback for a missing URL stays as it is.

On edge cases: with a null videoUrls list the indicators still get 0. Full HD is still preselected, and the startDownload size check still guards an empty list. downloadUrls is a field, so I should make sure this block runs only once per instance. Otherwise the count would include earlier entries.

Tests should pin down a few things. Null entries in the link list must not count toward availability. A `false` saved-link emission must show the hollow icon, and `true` the filled one. One "AddToFavorites" tap must call toggleFavoriteStatus exactly once. A back press must invoke DetailsNavigationAction with code 0. Finally, each radio button and label alias must resolve to the intended layout view.